The start screen is barely tested. Today the only check is that a plain launch shows the splash and then moves on to the main app screen. Nothing covers what a user sees when the backend is unreachable or returns a server error, whether the retry button works, what a launch from a notification passes along, or whether the main screen opens the destination and title it is asked for. I want tests that pin all of this down so that regressions in the launch flow show up before users hit them.

Right now the test class starts a `StorefrontServer` in its field initializer, so every test runs against a live backend. The single test builds `StartActivity`, asserts that `progressSplash` exists, waits for the next started activity and checks that it is `AppActivity`. It never looks at the extras passed on, and it never covers a failing backend, because the server is always up before the activity is created.

The core need is control over the server's state in each test. I will hold the server unstarted in the field and call `start()` inside each test that needs it. That lets one test launch with nothing listening, to reach the no-internet path, and then start the server partway through to check that the button retries. For the server-error case I set `failWith = 500` before starting. I still need to check that `StorefrontServer` actually exposes a way to make requests fail with a status code. If it does not, that helper has to be added alongside this. I prefer this to mocking the repository or Koin modules because the other screen tests in the project drive the real stack through this server, and the launch flow should be exercised the same way.

For the plain launch I want more than the class name of the next intent. It should carry `StartActivity.DEFAULT_INDEX` under "ARG_DESTINATION_ID" and have no "HAS_DEEPLINK" extra. I will also feed that intent into a real `AppActivity` and wait for `continueBtn` to appear, which proves the hand-off actually lands on a usable screen. A separate test builds `AppActivity` directly with "ARG_DESTINATION_ID" set to the login-by-phone destination and a "title" of "Welcome", and expects `toolbarTitle` to read that text. It then opens the forget-password destination and waits for its `email` field. This covers how the main screen picks its start destination and passes its arguments on. The new auth and address tests rely on the same mechanism.

The failure states need careful assertions. When the backend is down, `stateLayout` becomes visible, `titleTV` and `descTV` show `noInternetMsg1` and `noInternetMsg2`, the image is `ic_no_internet` (checked through the shadow's `createdFromResId`), and `progressSplash` is gone. Clicking `button` after starting the server must start `AppActivity` and finish the start screen. A 500 response must instead show `noInternetMsg1Domain` with `error_general`, which is the edge between having no connection and having a server fault. Visibility changes happen asynchronously, so I wait with `waitFor` until the layout is `VISIBLE` rather than asserting right away.

The notification path covers the case where the launching intent carries a payload. I will build `StartActivity` with an intent holding "notificationId" = "42" and expect the forwarded intent to keep that extra and to set "HAS_DEEPLINK" to true. To avoid repeating builder code I add a small `launch` helper that takes an optional intent, and a `text` helper that reads a `TextView` by id.

The remaining supporting changes are the imports (`Intent`, `TextView`, `RuntimeEnvironment`, `assertTrue`) and dropping `assertNotNull` once nothing uses it. Teardown already stops the server and Koin. I should confirm that stopping a server that was never started is harmless, because the AppActivity-only test never starts it.